The publish-post screen mishandles several media cases. Closing a video preview, or leaving the screen, deletes the video file from disk even when the user picked it from their gallery, so their own video is lost. Cancelling the camera, or getting nothing back from it, can leave the image grid without its "add" tile. With eight images plus the "add" tile, tapping "add" wrongly shows the nine-image limit toast. After the user grants the permission asked for when picking images, nothing happens and they must tap again. Only temporary camera recordings should be deleted, and the grid and picker should behave as expected.

The screen keeps one `videoUrl`. It is set from the camera result (requestCode 201, extra "video_url") or from the gallery picker when a single selected item contains "mp4". Two places delete the file at `videoUrl` if it exists and then rescan it: the `video_close_iv` click and teardown. Neither checks where the video came from. A gallery pick points `videoUrl` at the user's own file, so closing the preview or leaving the screen deletes media the app never created. That is the worst of the bugs here.

I'll add a boolean field, `videoFromCamera`. The camera branch sets it to true and the gallery branch sets it to false, and both delete sites also require it before deleting. I considered checking whether the path sits under the app's own recording directory. A flag set at the point where `videoUrl` is assigned is more direct and does not rely on path layout. In the camera branch the flag is set before the code knows whether a video or a photo came back. That is harmless, because with no video `videoUrl` is empty and neither delete site runs. I'll also update the teardown comment so it says only camera-recorded videos are deleted.

Next is the "add" tile in `imagePaths`. Some code before the camera launch probably removes that entry, and I still need to confirm where. Either way, onActivityResult never puts it back on three paths: a non-OK result, OK with null data, and OK with an empty "photo_url" and no video. Each of those leaves the grid without a way to add more. I'll add a small helper that re-appends "add" only if the list is non-empty, does not already contain "add", and has fewer than 9 entries. The helper also calls `setCanlastmove(true)` on the container and notifies `dragAdapter` if it is not null. I'll call it for requestCode 201 whenever the result is not OK or data is null, and just before the early return on an empty photo URL. The non-empty guard keeps an empty grid empty. The contains check stops a duplicate tile if the placeholder was never removed. The size bound matches the nine-image cap.

The cap check in `onPickImage` has a related problem. It fires on `imagePaths.size() == 9`, which counts the "add" entry. So eight real images plus the tile already triggers the "最多选择9张图片" toast. The condition should also require that "add" is absent, so only nine real images block picking.

The permission callback handles the location request but has no branch for 202. The picker probably requests a permission with code 202 when one is missing, but I need to check that caller. As it stands, granting the permission does nothing. I'll add a 202 branch that calls `pickImages()` when the first grant result is PERMISSION_GRANTED, and does nothing on denial.

For tests: after picking a gallery video and then closing the preview, or destroying the activity, the source file must still exist. A camera-recorded video must still be deleted in both places. Cancelling the camera with a partly filled grid must restore exactly one "add" tile, and must not add one when the grid is empty or already has nine images. Eight images plus "add" must open the picker rather than show the toast. Granting permission 202 must open the picker, and denying it must not.